This presign-up VIP utility still looks up the in-app purchase manager through the old IAPHelper accessor, while the project now exposes that manager through its shared IAP services entry point. Keeping two lookup paths risks the utility talking to a different or uninitialised manager than the rest of the app, and it blocks retiring the old helper. Please point every manager lookup in this utility at the shared entry point, so subscription queries, the Amazon user-ID fetch, platform detection and order verification all use the same manager as everything else. Behaviour should otherwise stay the same.

Today the utility reaches the IAP manager through IAPHelper.getManager() in five places. The subscription purchase query dereferences it with `!!` inside a suspendCancellableCoroutine. The shared licensing request checks `platform()` with a safe call and, on Amazon, calls getAmazonUserId with `!!`. The product query switches on the platform with a safe call. The order verification loop takes the manager for non-PlatinumFamily orders and passes null for PlatinumFamily ones. The need is consolidation: the manager is meant to come from IapServices.getIapManager(). The package it is imported from, `unnamed`, has an unclear name, but that is where the accessor lives. I am not adding anything new. I am only switching this consumer over, so the old helper import can go.

I am doing a plain one-for-one swap at each call site rather than caching the manager in a property or passing it in. The existing code fetches it lazily at each use, and keeping that means I don't change when the manager is resolved relative to initialisation. I keep the nullability handling exactly as it is: `!!` where the code already assumes a manager, `?.` where it tolerates absence. The PlatinumFamily branch still yields null. The cancellation guards (`cont.isActive`) and the error messages "query purchase fail" and "query amazon userId fail" stay untouched. One thing I still need to check is that the new accessor returns the same nullable manager type, so that `platform()`, `queryPurchase` and `getAmazonUserId` resolve the same way.

Nothing else in this file depends on IAPHelper once the import is replaced. I should still search the project for other callers of the old helper, though that is outside this file. A test should pin down three things. The subscription query and the Amazon user-ID fetch go through the manager returned by the new accessor. A non-Amazon platform skips the user-ID fetch. PlatinumFamily orders are verified with a null manager while other orders get the shared one.